Every Robolectric screen test in the old module's activity tests repeats the same setup: the runner, lazy-application and screen-height annotations, a per-class backend data directory, the recording backend rule, and a login step before each test. Each canned response also has to pass that directory along, and the shared success body is borrowed from one test class. The repetition makes new tests tedious to write and easy to get subtly wrong. I want one common place for this setup, so a screen test only declares its endpoints and checks while behaving exactly as before.

Right now MomentsDetailActivityTest, CommentDetailActivityTest, AuditActivityTest and GroupDetailActivityTest each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "h1000dp"). Each builds its own File under target/backend-data named after the class, declares a @Rule Backend over it, and has a @Before logIn that calls Screens.logIn(data). Every canned reply goes through the static Screens.serve(data, path, body), and the plain success reply is OK, statically imported from GroupDetailActivityTest even by classes that have nothing else to do with groups.

The cause is simply that nothing owns this shared harness, so it was copied class by class. I plan to pull it into a common superclass, com.fendevik.module_old.ui.JobTest, that the screen tests extend. It carries the three class annotations, derives the data directory from the concrete class's name so each test class keeps its own separate directory as today, holds the Backend rule in a field the subclasses can reach as backend (they still call backend.take), logs in before each test, and offers an inherited serve(path, body) that supplies the directory itself. OK moves there too, so the cross-class import goes away. I would rather not use a JUnit rule or a static helper object instead: the tests already read backend and serve as if they were members, and a base class keeps call sites shortest and makes the old and new shapes line up one for one.

A few things need care. @RunWith is inherited in JUnit 4 and Robolectric reads @Config from superclasses, but I still need to check that @LazyApplication is honored when it sits only on the superclass; if not, the application would load eagerly and the tests could behave differently. The directory name must come from getClass() rather than the base class, or all subclasses would share one directory and step on each other's canned replies. The static import of Screens.serve has to go from each file, both because the inherited two-argument method replaces it and to avoid confusion between the two. Helpers that call serve, like AuditActivityTest's open, are instance methods and keep working; the static open helpers in the moments and comment tests don't call serve, so staying static is fine.

The imports of page and post from GroupDetailActivityTest stay, as do COMMENTS and POST_COMMENT from MomentsDetailActivityTest; only OK changes home. The explicit fully qualified superclass name avoids adding an import. Leftover imports such as File, Rule, Before, Backend and Screens probably become unused in each file and I should tidy them where nothing else needs them.

Other screen tests in this package are likely written the same way and should move over together, so the harness is uniform; I need to go through them and convert each, keeping its endpoints and assertions untouched.

There is no new behavior to test. What must hold is that every converted test passes unchanged: the token header checks still see the logged-in editor, backend.take still returns the recorded requests, and running several classes in one build leaves their data directories apart. A bad directory name or a missed login would show up directly as failing assertions, which is the check I want.